The list screens (MoreActivity, QsActivity, NaoJinActivity) carry needless noise: temporary lists that are used once, fully qualified type names in signatures, and casts on items that the adapter already returns typed. This should be tidied for readability, with no change in behaviour.

In MoreActivity, the list from ArticleModel.getDasha() goes into a local List variable only to be handed straight to adapter.V. The onItemClick signature spells out com.chad.library.adapter.base.BaseQuickAdapter and android.view.View in full. I can pass getDasha() directly, drop the java.util.List import, and import BaseQuickAdapter so the signature uses short names. View probably resolves through an existing import, but I still need to confirm that. The cast to ArticleModel inside onItemClick has to stay. That adapter parameter is the raw BaseQuickAdapter from the callback, so getItem gives back Object.

QsActivity gets the same cleanup. loadNotes passes the LitePal query result straight to V, and the NoteModel casts go away wherever the activity's own adapter field is read, because that field's getItem is already typed. NaoJinActivity drops its NjModel cast and the ans temporary for the same reason. None of this changes behaviour, so no new test is needed. It only has to compile, and the screens should list, open, edit and delete items exactly as they do now.